The list-binding helper's callback names differ from screen to screen, so every screen reads differently. Controllers should use one shared set of callback names, and My Tickets should keep compiling. A state with no pending command should do nothing.

MyTicketsController passes its item and loading factories to bindToAdapter positionally. It passes its empty-list callbacks by name: setEmptyTextFunc sets the common_empty_text string and shows it, and removeEmptyTextFunc hides it. The helper's parameters are being unified into itemCreator, loadingCreator, onEmpty and onNotEmpty, and the receipts and nearby screens move to the same names. Those two old names will no longer resolve here, so I rename them to onEmpty and onNotEmpty. The lambda bodies stay as they are. The positional arguments need nothing, as long as their order is still item creator then loading creator, and I should check that.

The `when` over newState.command covers FetchTickets and ShowErrorMessage. The command can be null when a state carries nothing to do. I add an explicit `null -> {}` branch so the `when` is exhaustive and stays quiet, the same as the other screens, rather than using a catch-all `else` that would hide new Command subtypes. A test should check three things: an empty ticket list shows my_tickets_emptyList, a non-empty list hides the text, and a null command triggers neither a fetch nor an error dialog.